The result screen's media player leaks whenever it is not actively playing. A player that failed during setup, or was paused or finished when the screen goes to the background, is kept around instead of being freed. Any player should be released when playback setup fails or the screen stops, so the audio resources are given back.

Right now the background-side handler, which runs under UrlUtils.lock, only releases mediaPlayer when mediaPlayer.isPlaying() is true. A prepared-but-paused player, or one that has completed, is skipped and stays alive until onDestroy. The comment there says so: other instances stay until onDestroy. Separately, the setup path catches any Exception and only prints the stack trace. A half-built player is left in the field, and it can probably never play again.

I'm keeping the isPlaying() check, but only around saving playbackPosition and calling stop(). Calling stop() on a player that was never prepared, or one in an error state, can throw. Reading the position from such a player is not meaningful either. release() and nulling the field happen for any non-null player. In the catch block I also release and null the player.

onDestroy and the completion listener probably still need a look, to make sure they tolerate a null mediaPlayer. A test should check two things: that a paused player is released when the screen stops, with playbackPosition unchanged, and that a failed setup leaves mediaPlayer null.